Each Robolectric test class of the running app (HomeScreenTest, RealtimeTest, ScreenTest, WebServiceTest) repeats the same harness field, teardown and launch helper. The data-file paths live in RealtimeTest, and the other classes reach into it for them. The setup should live in one place, so that each test class only states what it tests.

Right now HomeScreenTest keeps its own private AppHarness field. It builds that field in setUp with the no-booking path written out as a literal string, and it closes the harness in an @After tearDown. RealtimeTest, ScreenTest and WebServiceTest carry nearly the same field and teardown, and most of them also have a start helper that builds the harness and launches at a fixed position fix. The data-file constants sit in RealtimeTest, so ScreenTest and WebServiceTest write RealtimeTest.NO_BOOKING. That couples unrelated tests to one another.

I'll pull the harness field, the two constants, start(dataFile) and the @After teardown into an abstract package-private base class, and have every test extend it. HomeScreenTest keeps its @Before setUp, because it builds the harness without launching. It now assigns the inherited field and uses NO_BOOKING, and it loses its own teardown and the After import. The behaviour of each test should stay the same. The inherited teardown still closes the harness after each test, and a green run of the existing tests is the check.